The client's error-message resolution in ClientState no longer compiles. The common runtime types it relies on have changed: the classification's subdomain is now expressed as an intent type instead of the old Subdomain type, and the result mapper's lookup method has a different name. The client should build again against the current runtime API, with the same fallback behaviour when choosing which error message to show.

When a response comes back with an error, ClientState reads the status from the response and, if there is a Classification, its domain and subdomain. It then picks an ErrorMessage from resultMapper in a fixed order: the exact status with the subdomain, STATUS_NOK with the subdomain, the exact status with the domain, STATUS_NOK with the domain, and finally the generic message. It hands the result to dispatcher.onError. The code still declares the subdomain as Subdomain and calls resultMapper.lookup. The shared runtime now appears to return IntentType from classification.getSubdomain() and to expose the lookup as getError, so those references have to follow it.

I am keeping the change to the smallest one that builds. I swap the import, change the local's type, and rename the four calls. I leave the variable name subdomain and the fallback order alone, because the ordering comment describes exactly what should still happen. I should confirm that getError has overloads for both IntentType and Domain and returns null on a miss, since the chain depends on null meaning "try the next option". A test should cover each step of the fallback, including a response with no classification going straight to the generic message.